The fragments built on BaseMvvmFragment2 do not agree on one set of lifecycle and subscription hooks. Some override onViewCreated(view) and observeData(), while others use initView, observeViewModel or loadData. Repository event subscriptions go through several differently named helpers: observeResourceEvent, getLiveData and registerLiveData. CourseDiscussionFragment needs to be brought in line with the rest, so that all these fragments override the same base-class hooks and subscribe to repository keys the same way. That keeps them compiling against the base class and makes them easier to maintain.

CourseDiscussionFragment currently sets up its view in an onViewCreated(view: View) override. That code binds EvaluateBinding to the root view and configures swipeContainer. It subscribes to four repository keys in observeData(): keyEventCourseGetComment, keyEventCourseCheckComment, keyEventCourseInsertComment and keyEventCourseDelComment, each through observeResourceEvent(key, Class). Sibling fragments on the same base, such as MultiTopicFragment, MessageBoardFragment, BbsFragment and ShiryouFragment, are moving to initView(view: View) and observeViewModel(). Their subscriptions use registerSubscriber with the same key-plus-class arguments. The likely cause is that the base class is settling on that single set of hooks, so the old names here would no longer override anything or would not resolve.

The fix is a rename, not a rewrite. I move the view setup into initView(view), keeping the super call and the binding logic as they are. I rename observeData to observeViewModel. I replace each observeResourceEvent call with registerSubscriber using identical arguments, keeping the existing Observer lambdas. Those lambdas still handle comment lists, the empty state, the check-commented result, reload-from-page-1 after an insert, and refresh after a delete. I could add a local wrapper that keeps observeResourceEvent alive, but that would preserve exactly the divergence this work is meant to remove. Other fragments use trailing-lambda observe, but I see no reason to change the Observer style here.

One point still needs checking. Other fragments now declare initView with a non-null View, so the base signature probably takes a non-null parameter, and my override must match it. I also need to confirm that initView runs at the same point in the lifecycle that onViewCreated did, because the binding must exist before observers fire. A test should confirm that each of the four events still reaches its observer. In particular, an insert should trigger a page-1 reload, and an empty result should show flEmpty.